Around a daylight-saving change, a date can land in the wrong column of the agenda. A 23-hour day throws the day count off by one, so getDate and getSpalte no longer match. Every date in the window should get its own calendar-day column, whatever the time zone.

Right now the column index comes from tage(startTag.getTime(), akzeptiertesDatum.getTime()). That call truncates the millisecond difference to whole days. Truncation is fine for ignoring a time of day later than midnight. It breaks across a spring-forward change, though: midnight to midnight is then one hour short of a whole number of days, so truncation drops a day and the date moves to the previous column. I won't lean on tage or on the truncation trick. Instead I take the date at its own midnight with stripTime(datum), subtract lStart, and round the result. Taking midnight removes the time-of-day offset, and rounding absorbs the 23- or 25-hour days. The range check against lStart and lEnde stays as it is. The two earlier tage calls whose results are discarded also stay.

The test has to pin down the round trip for every column, not just a few samples. getSpalte(getDate(spalte)) should equal spalte in Europe/Berlin and Australia/Sydney. It should also hold in a synthetic SimpleTimeZone whose spring change falls inside the window whatever the run date, because real zones miss that for a few weeks. The test should also check that today maps back to its stripped date, and it must restore the default zone afterwards.